The camera capture coordinator misbehaves in two ways. Starting the preview a second time while it is already running reconfigures and restarts it. A device or display rotation that arrives after the coordinator has been released crashes the app with a null dereference. The preview should start once, and late rotation callbacks should be ignored quietly.

The method that stores previewCallback and captureSettings calls configureAndStartPreview whenever videoInputDelegate.surfaceTexture is non-null. It ignores whether a preview is already running. So a repeated call with a texture present starts the preview again, even though a previewStarted flag already exists in the class. I want to gate the call on !previewStarted as well. The callback and settings are still stored on every call. I still need to check that configureAndStartPreview actually sets previewStarted, and whether onRenderingReady uses the same guard. If it doesn't, the two paths could still race into a double start.

In the rotation listener, notifyRotationEvent calls coordinatorRef.get() and dereferences the result directly. coordinatorRef is probably a weak reference, so once the coordinator is collected, a late rotation callback throws. I would rather read the reference once, into a local, and skip the dispatch when it is null than re-check it each time. Tests should cover two things: calling twice with a surface texture starts the preview only once, and a rotation after the coordinator is gone does not throw.